The settings reducer still targets the old redux package and leans on helper calls with unclear names, so it no longer fits the rest of the settings screen. The module, view model and activity now expect a slice and store typed by state, action and effect, and the renamed theme types. The reducer should plug into that store library with the same three types, use the current theme state and action names, and start from the current consent and theme starting states. Reducing, the dispatched effects and the state shape must behave exactly as before.

Right now `SettingReducer` builds its `store` as an untyped `Feature` from the redux package, through `create$default` with a mask. Its reducer lambda is a raw `Reducer`. Null checks, equality and effect dispatch go through helpers with unclear names: `s_2.e`, `s_2.a`, and `j` on an `l_2`. The `Companion` and effect and action constructors take a `j_2` marker. `ThemeOptionsAction` builds its list through `p_2.k`, and the fall-through in `reduce` throws `h5.l_2`. The other settings files have already moved on. `SettingModule` returns a `Slice` with three type parameters and seeds the store from `createLoadingState`. `SettingViewModel` takes a typed `Store`. `SettingStoreProvider` returns a `Slice`. So this file is now the piece that does not line up.

The cause is simply that the reducer still speaks the old vocabulary. I will point it at the store package. `Feature` becomes `Slice<SettingState, SettingAction, SettingEffect>`, `ChildAction` becomes `SingleAction`, and `CompositeAction` becomes `BatchAction`. The reducer field gets the same three type arguments, so the effect type travels with the slice. The helpers become the plain Kotlin runtime calls: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function1.invoke`, `DefaultConstructorMarker`, `CollectionsKt.listOf` and `NoWhenBranchMatchedException`. Anyone reading it then knows what each call does. For the slice itself I will call `Slice.create(reducer)` directly. That is simpler than carrying over the masked default-argument call, since only the reducer is supplied anyway.

I could keep an untyped `Slice` and let callers cast, the way the provider still does. But the module and view model already name the three types, and a raw slice would just move the mismatch into them. Typing it here is the smaller change.

The theme side has renamed types. `ThemeReducer.ThemeState` is now `ThemeReducer.State`, and `ThemeReducer.ThemeAction` is now `ThemeReducer.Action`. That touches the `theme` field, the constructor, `copy`, `copy$default`, `getTheme`, `toString`, `ThemeAction` and its `getAction`, and the `Init` in the `ThemeOptionsAction` list. `createLoadingState` becomes a static method and uses `ConsentReducer.State.Companion.createInitial()` and `ThemeReducer.State.Companion.loading()`. I still need to check that the theme's loading state is the right starting value here, since it is not obviously the same as an initial one. A few comments still name `ChildAction`, `CompositeAction` and the mask-2 call, and probably need rewording. The module reads the store through `SettingReducer.INSTANCE`, and how that resolves against this class also needs a look.

Behaviour must not move. `reduce` keeps its branch order. `ThemeOptionsAction` and `ThemeAction` return the state unchanged. `PlusModeAction` goes through `copy$default` with mask 6, so `plusMode` and `theme` stay and `isLoading` becomes false. `BuyPlusModeAction` and `SelectPendingPlusModeAction` each dispatch their one effect before returning the same state. The lambda still casts without checks, so a foreign state or action still fails with `ClassCastException`. The effects list order stays consent `Init` first, then theme `Init`.

A test should pin down each `reduce` branch. That means the state is identical for the theme actions, and for `PlusModeAction` only `isLoading` clears. Each of the two description actions should invoke the effect callback exactly once with the right effect. `createLoadingState` should have `isLoading` true with the expected consent and theme states. `ThemeOptionsAction` should expose its two actions in order. `SettingState` equality should cover all three fields, and the constructor and `copy` should reject a null `plusMode` or `theme`.